When the sliding panel is dragged up so the near-search bar goes past the top edge of the screen, the bar is hidden. When the panel comes back down, only the list-to-carousel button reappears and the near-search bar stays gone. The bar should come back if it was visible before the slide hid it, so users keep that search control.

In onPanelSlide, when panel.y plus shopAreaNearSearch.y drops below zero, both shopAreaNearSearch and listToCarouselButton are set to GONE. On the way back, under the conditions that include fragmentHistory.parentFragment being null, only listToCarouselButton is set to VISIBLE again. Nothing restores shopAreaNearSearch. I can't just make it VISIBLE on return, because the bar may have been hidden on purpose before the slide, probably depending on search mode. Showing it unconditionally would bring it back in states where it should stay hidden.

So I'll add a private boolean on the listener, nearSearchHiddenBySlide. It is set only when the slide hides the bar while it is actually VISIBLE. On return, the bar is shown only if that flag is set, and then the flag is cleared. Since onPanelSlide fires repeatedly, the visibility check means later frames, where the bar is already GONE, don't change the flag. A test should drag past the top with the bar visible and confirm it comes back. It should also start with the bar hidden, slide, and confirm it stays hidden after returning.